The category screen's activity extends a base class referenced only by the opaque name `androidx.appcompat.app.o`. It also sets up its toolbar through unreadable one-letter calls. It should use the real AppCompat activity and action-bar API, so the code is readable and builds against the normal library.

Right now New_category extends `androidx.appcompat.app.o`. In onCreate it calls `a(toolbar)`, then `u().b(R.drawable.back)` and `u().d(true)`. Going by how the other activities are being converted, these probably correspond to setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Those short names are not the public AppCompat API, so the class is hard to read and probably won't compile against the standard library. SearchActivity and All_Leaders use the same pattern and need the same treatment. FavouritesActivity already extends AppCompatActivity but still calls `b`/`d` on the action bar.

I'll import AppCompatActivity, extend it, and switch to the named calls. The toolbar stays the support action bar with the back drawable as the up indicator, and the CategoryBackListener navigation handler is unchanged. One edge case: getSupportActionBar() can return null. It shouldn't here, because setSupportActionBar runs just before it. A test should launch the activity and check that the toolbar shows the back icon and that tapping it triggers the listener.